On the sign-in screen, two things break. First, when the geocoder returns an address with no postcode, or a postcode that is not a number, the postcode check throws instead of simply leaving the support phone number alone. Second, after the screen disappears once, the login notifications registered when the view loaded no longer arrive, because leaving the screen unregisters everything. Both cases should be handled: sign-in should keep reacting to login results, and odd postcodes should be ignored.

Right now viewDidDisappear calls NotificationCenter.Default().removeObserver(this) with no name. That removes every observer this controller has, including the login ones that viewDidLoad registers. So when the user comes back to the screen, viewWillAppear adds back only the keyboard observers and login results are never delivered. I want to remove observers by name instead: the keyboard show and hide ones, which are re-added on each appearance, and the CURRENT_LOCATION_NOTIFICATION one, which viewDidLoad adds. The login observers should stay until viewDidUnload, and I should check that viewDidUnload really removes them. Dropping the location observer on disappear means it is not re-registered when the screen comes back. I need to confirm that this is acceptable, or that the postcode lookup only needs to run once. I'll also update the comment in viewWillAppear to match.

For the postcode, Integer.valueOf throws on null or on non-numeric text. I'll guard it with a null check and a digits-only match before parsing, so a missing or strange postcode changes nothing and any value below 3000 still sets "0255501234". A very long run of digits could still overflow when parsed, so that edge case still needs a look. Tests should cover three things: a null postcode, an alphabetic postcode, and a login notification arriving after the view has disappeared and reappeared.